JmsStringResult turns its stored bytes back into an object with a plain ObjectInputStream, so it will instantiate whatever class the byte stream names. Deserialization here should be limited to an approved set of classes, matching the other copy of this class.

Today, when theBytes is non-null, JmsStringResult wraps it in a ByteArrayInputStream and hands that to a new ObjectInputStream. It then calls readObject and closes both streams. Nothing limits which classes readObject may resolve, so the payload alone decides what gets built. The other JmsStringResult source has the same pattern around this.theBytes, so both need the same treatment to stay consistent.

I don't want a custom resolveClass subclass written inline in each file. I'd rather route construction through IIFBaseRequestHelper.newRestrictedObjectInputStream, so the allowed-class policy lives in one place. That means importing IIFBaseRequestHelper and swapping only the constructor call. The readObject and close sequence and the null check stay as they are. I still need to confirm that the helper's allowed list covers every type these results actually carry, such as String and any wrapper types; otherwise legitimate reads would start failing. A test should round-trip an allowed value through the result and expect it back, and should check that bytes naming a disallowed class are rejected rather than instantiated.